The main feed test logs in 13566000088 and expects brands at that member's staff price, brand 1 at 80 %. It only passes if the test server's catalogue already lists that mobile as staff. The test should set up this staff membership itself so it no longer depends on shared fixture data.

Today feedShowsCarouselAndBrandsAtTheMembersPriceRefreshesAndIsCachedForOffline calls login("13566000088") and trusts a comment saying that mobile is staff of brand 1 with 80 %. Nothing in the test creates that. The price assertions therefore rest on whatever the server's catalogue enterprise_members holds. I want the test to state its own precondition. The test helper UserData already reaches into AppServer's private store by reflection to seed per-user data. I'll give it an enterpriseMember(server, mobile, brandId, discount) method that appends an entry to store.catalogue's enterprise_members array. It holds a lock on the store while it does so, because the server may be handling requests on other threads.

Order matters. The membership is probably read when the mobile registers, so the call must come before login. The discount is a string, "80", and the brand id is "1", matching the comment. The test should still pin down that the feed shows the 80 % staff price.